The landing page activity's view fields carry bare @BindView annotations that name no view ID. ButterKnife needs an ID to bind each field, so the screen cannot bind its title, subtitle, text, image, link and buttons. Each field needs its layout view again.

Right now the seven fields in CmsLandingPageActivity (mCancel, mContinue, mImage, mLink, mSubTitle, mText, mTitle) are annotated with @BindView and no argument. ButterKnife's @BindView requires the view ID as its value, so these fields have nothing to bind to. The same thing affects several other screens, such as CmsTutorialActivity, the promo fragments and SubscriptionCheckoutActivity, so I'm fixing them together.

I'll give each annotation its R.id from the landing layout, all using the activity_landing_ prefix. mContinue maps to activity_landing_confirm, not "continue", so I need to check that ID in the layout XML. An alternative is to drop ButterKnife here and call findViewById by hand. But the other screens keep ButterKnife, so supplying the IDs is the consistent and minimal fix. I still need to confirm that each ID exists in the layout with a compatible view type, such as AppCompatImageView for mImage. A test should open the landing page and check that every bound field is non-null after ButterKnife.bind.